When the download screen opens over the playback page, the clip's video does not show there. Both pages share a window's video view, so one page can take the view from the other. The download screen should play the clip in its own view. Back on the playback page, the window should play again and a day's search should redraw it.

Today WindowController keeps a single TPTextureVideoView per window. When a window starts, the code detaches the view from a cell that is no longer attached, then hands it to the current listener through onProgramAdd. Nothing records which page last received the view. So when the download screen over the playback page asks for the window, the view is probably still parented in the paused playback page's cell. It does not get moved, and the download pager shows nothing. Moving the view back and forth between the two pages would disturb the cell that stays behind.

I'll store the listener the view was last given to. When a different listener starts the window, I create a fresh view with the same label. The other page's cell keeps its own view. After onProgramAdd I record the new listener, in both the creation path and the start path.

The test should assert that the download pager holds a started clip view. It should idle after pausing the download screen. Then it checks that playback resumes and a search redraws the window.